The timing variables in the HTTP logging interceptor are named as if they hold nanoseconds (startNs, stopNs), but they are filled from System.currentTimeMillis() and passed to startTime, endTime and tookMs as milliseconds. The names mislead anyone reading or changing the logging code, and invite mistakes such as mixing in nanosecond clocks or converting units twice. The names should say they hold milliseconds. Logged values and behaviour must not change.

Right now intercept records a start time with System.currentTimeMillis() into a variable called startNs, hands it to builder.startTime, and passes it to logForResponse on both the success path and the IOException path. logForResponse takes that argument as startNs, reads the clock again with currentTimeMillis into stopNs, subtracts to get ms, and calls builder.endTime(stopNs).tookMs(ms). Every value involved is in milliseconds; only the "Ns" suffix says otherwise, which looks like a leftover from a nanoTime-based logger. Someone reading it could reasonably assume nanoseconds and "fix" the math by dividing, which would break tookMs.

I'm going to rename startNs to startMs and stopNs to stopMs: the local in intercept, the logForResponse parameter, its local, and both call sites. The other option the code suggests is switching to System.nanoTime() so the names become true, but startTime and endTime get wall-clock timestamps, and nanoTime has no epoch meaning. The ms variable already describes itself correctly. This is a pure rename, so the subtraction, the null-response early return and the builder calls stay exactly as they are. There isn't much to test. It is enough that startTime and endTime still get epoch milliseconds and that tookMs equals their difference on both the success and failure paths.